Several remember blocks in this Compose lambda class are hard to read. The invalidation flags have long, unclear names such as invalid$iv$iv$iv$iv$iv$iv$iv$iv and it2, and each flag is split over two temporaries. The scroll-consumption value in the nested scroll handler has the same kind of name. Each flag should be one clearly named boolean, and the consumed-pixels value should say what it holds. Behaviour must not change. There is one exception: the dismiss path that remembers a recreate handler for $context2 and $onDismiss should use the haptic recreate handler, not the plain acknowledge one.

Today each remembered handler is guarded the same way. A first temporary takes one changed or changedInstance result. A second temporary, named it2, it3 or it4, ORs in the rest. That second value then decides whether rememberedValue is replaced. The long names carry no meaning, and the split hides that there is only one condition: rebuild the remembered handler if any capture changed. In the scroll lambda, the value returned by $scrollState.density.animate has the same kind of unreadable name, although it is just the consumed amount in packed pixels.

I plan to fold each pair into one boolean: invalid, invalid2 and invalid3. Each one is the full OR of the composer checks. I keep the non-short-circuit | operator. With || the later changed or changedInstance calls could be skipped once an earlier one returns true. Those calls probably update the composer's stored comparison values as a side effect, so skipping them would leave stale slots and cause wrong invalidations on the next recomposition. The order of the calls also stays the same: $viewModel then $onConfirm; $context2 then $onDismiss; $latest, $context4, $viewModel3. That keeps the composer's slot order intact. The existing comments above each block already describe the intent, so they stay as they are.

For the scroll handler I rename the animate result to consumedPx and pass it to $density.unpack. The arithmetic is unchanged. The request is still delta minus $accumulatedHeight.element, converted to dp and packed. The consumed amount is still added to $accumulatedHeight.element, so the next call asks only for the remainder. The comment's example of delta 30 with 12 already accumulated, which requests 18, stays true.

The one behavioural change is in the $context2/$onDismiss block. The remembered handler there is built as AcknowledgeAndRecreate, and it should be HapticRecreate, with the same arguments and the same trailing tag 1. I still need to confirm a few things in the project. HapticRecreate should take a context, a dismiss callback and an int selector in that order. Tag 1 should select the same branch it does in AcknowledgeAndRecreate. Apart from the haptic feedback, it should also call $onDismiss and recreate as before. If the selector values differ between the two classes, passing 1 unchanged would pick the wrong branch, so this check matters.

Other blocks in this class that build ScreenLambda with tags 6 and 8 keep their constructors. I leave the sizeState names alone in this pass. They are misleading, but renaming them touches far more lines and is a separate cleanup. Since only this file changes, nothing outside it should need updating, unless AcknowledgeAndRecreate becomes unused and someone later wants to remove it.

Tests should check three things. First, recomposing with only the second capture changed, for example a new $onDismiss with the same $context2, still rebuilds the remembered handler. This would catch an accidental switch to short-circuit evaluation. Second, recomposing with nothing changed reuses the same instance. Third, the dismiss action now runs the haptic recreate behaviour and still calls $onDismiss. For the scroll path, a test with a scroll state that consumes less than requested should show that the accumulated height grows by the consumed amount and that the next request is the remainder.